When publishing a product, the freight template picker is a separate screen from the shop's freight template list. Choosing a template should instead happen in the existing template list screen, with the current template marked. Then both places share one list and behave the same.

Right now the freight model row in IssueGoodAct opens SelectFreightModelAct, passing the current freightId. It waits for the result under request code 1. I want FreightModelListAct to handle selection too. It will read a boolean "isSelect" extra and the same "id" extra. In select mode it will use a different adapter, mark the bean whose id matches as selected, and on item tap return the chosen FreightModelBean under "freight" with result code 102. That keeps one list screen with its refresh and paging logic instead of two near-copies. So IssueGoodAct only has to change the target class, add isSelect=true, and drop the now-unused import.

I still need to check that onActivityResult here already handles result code 102 with a "freight" extra, since the old screen probably returned that. If it does, the handler needs no change. Otherwise it has to be updated. Whether SelectFreightModelAct can be deleted, and its manifest entry with it, also needs a look. A test should confirm that tapping a template fills in the chosen one, that the existing freightId shows as selected, and that the normal list screen without the extra behaves as before.